The GraphQL enum classes in the type package import Apollo's EnumType under an unclear alias, C_2. Their `type` declarations and KDoc comments ("the C_2 name list") therefore read poorly and don't say what they refer to. Each file should use the real EnumType name everywhere, with no change in behaviour.

In InappropriatePhotoReasonEnum, the import renames com.apollographql.apollo.api.EnumType to C_2. The companion's `type` is declared and built as C_2 with the enum name and a list of raw values that leaves out UNKNOWN__. The KDoc on knownEntries also calls that list "the C_2 name list." The alias adds nothing: no other EnumType in the file needs a different name. All it does is make the reader look up what C_2 means. The fix is a plain import plus using EnumType in the property type, the constructor call and the comment, so the docs name the real class.

The same alias appears across the sibling enums (HierarchyItemType, MatchedPhotosSortEnum, GendersEnumType and others), so each one needs the same rename. That includes the ones with an inferred `type` and the ones whose KDoc mentions C_2. The name list and knownEntries stay as they are. No new test is needed. Compiling should be enough.